In the recommend-click handling of SetmealSuccessActivity, the local that holds the stored "is_entitled" preference is named `isRemmond`. The name is misspelled and doesn't match the flag it holds, so the non-member check is harder to read. Rename it to match the preference, with no change in behavior.

When `setmeal_success_recommond` is clicked, the handler logs a Umeng event. It then reads `Preference.getBoolean("is_entitled")` into a local called `isRemmond`. If the doctor's membership level is `MembershipLavel.NON` and that flag is false, it shows the "审核通过后才可推荐" tip dialog. Otherwise it goes on to the recommend flow. The comment just above already describes the flag as "is_entitled", but the variable name suggests "is recommend". That mismatch makes a reader wonder whether a different preference is involved.

I'll rename the local to `isEntitled` and update its single use in the condition. It's a local whose scope is the enclosing switch block, so nothing outside that block needs touching. The misspelled `MembershipLavel` and the `recommond` view id belong to other code, so I'm leaving them alone here. Behavior is identical, so no new test is needed. At most, a check that a non-member without the flag still sees the tip dialog confirms nothing shifted.